On the asset balance screen, labels in the deposit total row, the NISA quota rows and their section headers don't show at the sizes their style classes ask for. Text such as the total, the amounts and the "円" units can come out at the wrong size, get cut off, or lose room to their neighbours, especially on a narrow 360 dp phone. Every title, amount and unit in those rows should show whole, at its intended size (never below 9 px), with readable contrast. The buying-power dates should also show in full, each inside its own row or column.

Every text in this UI comes from the private helper `ViewManager.addLabel(text)`. It creates an `AppCompatTextView`, turns styling on, and gives it a base rule built from `LabelStyle.base`, `font` and `textColor` with a null fourth part. It then sets the text, calls `applyAutoResize(true)`, adds the view and returns it. Callers style the returned label afterwards. The total row adds "flex-grow text-xs" to the title and "text-md" to the amount. The NISA rows add "flex-grow flex-shrink text-2xs" and "text-xs". The headers add "text-xs" and `layoutUnit` adds "text-2xs". The two amount labels also replace the whole style rule so that `LabelStyle.numeric` becomes the fourth part.

That order is the bug. Auto-resize reads the label's size when it is switched on. It keeps that size as its largest and takes its single line's height from it, and it ignores any size set later. So every label freezes at whatever the base rule gives. The text-size classes and the numeric rule arrive too late, and the amounts, units and titles are measured against the wrong size. That is how text ends up clipped or wrongly sized in a tight row.

The fix is to apply the style before the size is read. I will make `addLabel` take the classes and an optional `StyleRule`. The rule goes into the fourth slot of `styleRuleOf`, and the default of null matches today's base rule. The classes are added before `applyAutoResize`. I prefer this to moving `applyAutoResize` out to each caller. That would spread an ordering rule across six call sites and leave the next caller free to get it wrong. With the classes as a required parameter, the right order is the only one possible. I will also add a doc comment on the helper saying why the order matters, since nothing else in the code shows it.

Every caller changes. The total title and amount, the header title, the NISA title and value, and the unit in `layoutUnit` all pass their classes, and the two amounts pass `LabelStyle.numeric`. The local variable for the total title disappears because nothing else uses it. The `styleRuleOf` calls the amount labels made for themselves go away, and I need to import `StyleRule`. Some styling still happens after auto-resize: `mergeStyle(NisaAmountRowStyle)` on the NISA value, `mergeStyle(UnitStyle)` and the binder on units, and the colour subscriptions on the total. Colour is harmless. I still need to check whether either merged style sets a text size. If one does, it would be ignored in the same way and would have to move too.

Edge cases: the total amount's text arrives later through `textWithLayout()`, which is fine because only the size is frozen, not the content. The NISA title is made to give way to the amount and unit, so a long title should shrink or wrap without pushing them out. The unit's binder may style it like its amount. Whether that reaches text size after auto-resize is also worth a look.

The test in `HoldingsTest.balancesShowCashAndBuyingPowers` should run on a 360 dp by 760 dp screen with native graphics, so that real fonts measure the text. It should wait until at least ten labels in the total and NISA rows and at least six date labels are present. Each of them must be unellipsized, at least as wide as its desired text width, inside its parent horizontally and vertically (allowing a pixel of rounding), and at least 9 px in density-independent terms. The sized labels must also show whole and reach a contrast of 4.5:1 or more. The failure message should list each label's text, text size, auto-size maximum and width, so a frozen size is easy to spot.